The version check that stops the site-settings stage when the SDK is older than the server's minimum goes through a helper named `SdkVersion.b`. Nobody reading the call can tell what it checks. It should have a name that says it tests "at least this version", so the gate is clear where it is used.

Today `SiteSettingsFetcherTask` calls `SdkVersion.b(minSdkVersion)`. When that returns false, it reports `ConnectionFailure.INVALID_SDK_VERSION` on `ConnectionStage.VERSION` and returns, so success is never reached. The class doc says `b` is true when the SDK's own version is at least the given minimum. It compares dotted parts one by one, and a part that is not a number counts as 0. The method itself is fine; only its name hides that meaning. I could add a well-named wrapper and keep `b`, but that leaves two names for one check. Renaming it to `isAtLeast` and updating its callers keeps things simple.

The behaviour stays exactly the same. The negation, the error message and the early return are untouched, and the comment above the call needs updating to the new name. I still need to search the project for any other callers of `SdkVersion.b` so that nothing breaks at compile time. A test should pin the comparison: an equal version passes, a higher minimum fails, a lower one passes, and inputs with extra parts or non-numeric parts behave as documented.